Callers of the JSON-to-list helper cast its result, e.g. to List<DatePriceModel>, or cast iterator values back to String. These casts are noise and raise unchecked-cast warnings at every call site. The wanted outcome is that call sites compile cleanly with no explicit casts.

In RouteOrderActivity, the "priceInfo" string is parsed with JsonUtils.fromJson and a collection type for DatePriceModel, and the result is cast to List<DatePriceModel>. Further down, a loop over keyinfo casts each next() value to String. The list cast exists probably because fromJson returns a raw or Object type. The String cast suggests keyinfo is a raw Iterator, but that still needs a look, since next() only yields a String without a cast if keyinfo is declared Iterator<String>. I want fromJson to infer its return type from the assignment target, so call sites assign its result directly with no cast.

I could add @SuppressWarnings at each call site, as MessagesActivity does. That only hides the warning, and the cast is repeated everywhere. Making fromJson generic fixes the problem once, and the same cleanup then applies to RouteListActivity, SearchResultActivity, TicketOrderListActivity, the ticket fragment, and the services. In the services, the throwaway new ArrayList that fromJson's result replaces also goes away. Runtime behaviour should not change, because with erasure the compiler inserts the same casts at the call sites itself. A test should check that the list still comes back typed and that a build shows no unchecked-cast warnings at these sites.